On the "Twenty one days" forecast tab, the info box at the bottom of the list is hard to use with a screen reader. TalkBack should reach its title and text as one readable item, together with the box's tap action, not as loose fragments without any action. Users who rely on accessibility services need to be able to find and open that explanation. A regression test should pin this down so later layout changes don't break it. The check belongs in the forecast tab tests, alongside the existing checks for the graph and the tab's presence.

The forecast tab tests already walk the Compose semantics tree by hand. graphNode collects every RootForTest under the activity's decor view, flattens the unmerged semantics tree of each root, and returns the first node whose ContentDescription contains the given text. That works for the graph, but it hard-wires two things: the unmerged tree, and a content-description match. To test the info box I need the merged tree, because merged semantics is what a screen reader actually sees. A node in that tree that carries the title text and also has an OnClick action is the proof that the box reads as one item with its tap action.

So I'll pull the tree walk into a helper called nodes that takes a merged flag, defaulting to false. With the flag it starts from rootSemanticsNode, otherwise from unmergedRootSemanticsNode. graphNode then becomes a simple filter over nodes(activity), and keeps its current behaviour. I prefer this over copying the root-walking code into the new test, because the recursion over ViewGroup children is fiddly and should live in one place.

The new test opens the "Twenty one days" tab and waits for "Week number" so the list has content. The info box is the list's footer, so it may not be composed yet. I find the list by its test tag, WeldeRioScreenLazyColumn, in the unmerged tree and call its ScrollBy action with a large value to reach the end. That is more direct than swiping, and it doesn't depend on screen size. I then wait until the title string R.string.twenty_one_day_info_title is shown. In the merged tree I look for a node whose Text list contains that title. Text is a list of annotated strings, so I have to match on each entry's text. Using firstOrNull and putting the node in the assertion message means a failure prints what was found, or null, instead of throwing inside the lookup.

The test should pin down exactly one thing: the merged node that carries the title has an OnClick action. If the box's texts end up in a separate merged node from its clickable, the test should fail. Whether the app's box already merges its children still needs a look in the screen code, and fixing that is separate from this test.